When the app is already running and an engage:// link arrives, the link entry screen misbehaves in two cases. A showCurrentClass link that carries a classId but no provider should open nothing, and a link whose host is not launchapp (for example gotoapp) should do nothing. In both cases the entry screen should close right away instead of lingering as an empty screen.

URLSchemeInterfaceActivity is the screen that receives engage:// intents. For a full showCurrentClass link with the app started, it already opens BookingDetailsActivity and passes the class id through, and an existing test covers that. The gaps are at the edges. A showCurrentClass link with only a classId and no provider probably leaves the activity with no destination. A link whose host is not launchapp probably does not match any branch. In both cases the activity seems to return without calling finish(), so a blank, transparent-looking screen stays on the stack. I would rather make every exit path finish the entry screen than add special cases for particular hosts. Whatever branch runs, or fails to run, the activity should end.

The tests should pin down the behaviour the user sees. For the classId link without a provider, I check that no activity is started at all, so there is no half-formed BookingDetailsActivity launch, and that isFinishing() is true. For the gotoapp link, I only need to check that the screen finishes. Both tests start the rig and mark the app as started with setAppStarted(true), so they exercise the already-running path and not the cold-start launch.